The generated Epoxy row model for the list error cell is written against base types and method names (such as `q_2`, `a`, `b`, `t`, `u`, `u0`) that are unclear and don't match the public API of Epoxy's data-binding models or of `ViewDataBinding`. As a result, the model can't be used like a normal Epoxy model. I want it to subclass and override Epoxy's real data-binding model API, and to offer chainable setters for its error text and height. Controllers could then build error rows fluently, get mutation checks, and compile against the library.

Right now `ListErrorModel` extends `com.airbnb.epoxy.q_2` and implements `i0_2`. Its overrides are single letters. `a` and `b` take an `Object`, cast it to `p_2`, and call `s(i, message)`. `c` takes an `x_2` controller, calls `addInternal(this)`, then calls `d(controller)`. `i` returns the layout, `k(long)` returns an `e0_2`, and `r` forwards to `super.v`. `t` and `u` push `errorText` and `height` through `binding.u0`. These names don't correspond to anything in Epoxy's public `DataBindingEpoxyModel`, `GeneratedModel`, `EpoxyController` or `ViewDataBinding` API. The class therefore can't compile against the library as it is, and callers have no typed way to populate it.

The fix is to retarget the class to the named API. It will extend `DataBindingEpoxyModel` and implement `GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>`. Each override maps onto its real counterpart:
- `handlePreBind(EpoxyViewHolder, DataBindingHolder, int)` and `handlePostBind(DataBindingHolder, int)`
- `addTo(EpoxyController)`, `getDefaultLayout`, `id(long)` and `unbind(DataBindingHolder)`
- both `setDataBindingVariables` overloads, which will call `ViewDataBinding.setVariable`

I'll use the typed holder parameter the generic interface provides rather than keeping the `Object` parameter and casting, so the casts disappear. One detail to get right is argument order. The old `s(i, msg)` put the position first, while `validateStateHasNotChangedSinceAdded` takes the message first and the position second. The message texts themselves stay exactly as they are.

For `addTo`, I'll delegate to `super.addTo(controller)` and then call `addWithDebugValidation(controller)`. I won't reproduce the manual `addInternal` call, which probably duplicates what the base class does; that is worth confirming against the library. `id(long)` will return `ListErrorModel` instead of the base type so it chains. I'm also adding `errorText(String)` and `height(Integer)` setters. Each calls `onMutation()` before assigning, so changing a model after it has been added to a controller trips Epoxy's validation instead of silently corrupting the diff.

The bind semantics must not drift. In the full bind, `errorText` is still set before `height`, and a false return from `setVariable` throws `IllegalStateException` with the existing message, stopping at that field. In the diff bind, a `lastModel` that isn't a `ListErrorModel` falls back to the full bind. Otherwise each field is set only when it differs by a null-aware equals, so null stays a distinct value and null-to-null writes nothing. The equals/hashCode portion stays as it is.

The same migration has to happen across the sibling models so the controllers compile:
- `ListLoaderModel` and `NotificationShimmerListModel` get the same mechanical renames.
- `NotificationsModel` additionally moves its click handler to `Function1<? super NotificationResponse, Unit>` and gains setters plus `id(Number...)`.

I also need to check the controllers that build these rows for uses of the old short names.

Tests should pin down these behaviours:
- `getDefaultLayout` returns `R.layout.cell_list_error`, and `id(long)` returns the same instance.
- Each setter assigns its field and, once the model is added, triggers the mutation check.
- With a fake binding that rejects `errorText`, the full bind throws that field's exception and never touches `height`; rejecting only `height` throws the height message.
- The diff bind writes only changed fields, writes nothing for identical or both-null values, and does a full bind when the previous model is a different type.
- The pre-bind and post-bind hooks report their respective messages.